The convert handlers build their warning toast with bare numbers: a duration of 1 and a gravity of 17. A reader has to know Android's constant values to see that the toast is long and centred. The code should say this directly, and the toast should behave exactly as it does now.

This handler hides the keyboard and then builds one toast with Toast.makeText(calc, "Hello", 1) followed by setGravity(17, 0, 0). Later code replaces the placeholder text before showing it. The 1 is the value of Toast.LENGTH_LONG and the 17 is the value of Gravity.CENTER, so the nearby comment ("long and centred") is the only thing that explains them. Some sibling listeners add comments decoding the numbers, but that repeats the same fact twice and can drift. Using the framework constants documents itself and the compiler checks it. The values are identical, so duration, position and offsets do not change.

Toast is already imported here, but Gravity is not, so I need to import android.view.Gravity. The same literal pattern appears in many other click listeners, and I'll apply the same substitution there for consistency. There is no behaviour to pin down beyond the build compiling. A check that the toast still uses LENGTH_LONG and CENTER gravity would only confirm nothing moved.